When the user untracks their last tracked album and then returns to the album tab of My radar, that album is still listed. The list should come back empty, so the screen reflects what the user actually tracks.

In MyTrackAlbumFragment, a non-empty response is stored in albumListModel. initList is called on rcMyAlbumTrack only when the model's track_list is non-empty. If the user untracks the only album they had, the server probably returns a model whose track_list is empty. The fragment skips initList, so the RecyclerView keeps the rows it built before and the untracked album stays on screen. The comment in that spot says an empty response keeps the old lists. That is the wrong framing: a null model means a failed load, and only that case should keep the previous data. I'll reword the comment and add an else branch that calls initList with null. The empty-state check after it still runs as before. I'm assuming initList treats null as an empty list; that still needs a look.

The test in RadarDiscoverMyJobsTest tracks album 1 and opens My radar. It switches to the 专辑 tab and checks that 硬科技新势力 shows. It then stops the screen, posts the track call again to untrack the album, and restarts and resumes the screen. After settle it asserts the album name is gone. That pins down the case where the reload returns an empty track_list.